When a page of circles fails to load, the circle tabs request the same page again at once and keep doing so after every further failure. A page that always fails (for example a server error on private circles) then loops endlessly, stacking error dialogs. After one retry that also fails, the tab should stop asking for that page.

Right now GroupCircleObserver, on error, always calls owner.loadPage with the same offset and filter. PrivateCircleObserver does the same through loadCircles with the same keyword and startIndex. Nothing records that this page already failed, so a failure the server keeps repeating turns into an endless request loop. Each round can show another error dialog when the message is not the default one. I want to allow exactly one retry per page. I'll add an int retriedOffset to CircleTabFragment, shared by both tabs, with -1 meaning "none". On error, if retriedOffset differs from the failed offset, I record the offset and reload. Otherwise I leave the page alone. On success I reset it to -1 so later pages, or the same page failing again after a success, each get their own retry.

A counter per offset would be heavier and isn't needed, since only one page is in flight at a time. The dialog condition stays as it is, so a retry that fails can still show a message. The private observer needs the same edit. A test should seed data that makes private circles fail, then check that exactly two error dialogs appear, that paused is cleared, and that the count is still two after idling the looper.